The exercise detail block cannot be given the cue list it actually needs. Its `cues` field and both constructors declare the cues as `V.t_2`, but the cue list that callers hold and pass along is a `B1.c_2`. The exercise dialog content has the same mismatch. As a result, the detail screen cannot be built with its real cue data without forcing the value through an unrelated type. I want the detail block and the dialog content to accept and keep the cue list in its real type, so the list item and padding-scope variants both receive their cues unchanged.

Today `ExerciseDetailLambda` stores `cues` as a `V.t_2`. It has two constructors. The mode 0 constructor builds the list-item variant and takes `cues` as its seventh argument. The mode 1 constructor builds the padding-scope variant and takes `cues` fifth. The body then copies `this.cues` into a local `cueList` of that same declared type before it switches on `mode`. Every place that mentions the cue list agrees on `V.t_2`, so the class is consistent with itself. It is just consistent with the wrong type.

The cause is that the value flowing into this slot is a `B1.c_2`. `ExerciseDialogContent` forwards a cue list of the same kind, and its own field and constructor parameter are also typed `V.t_2`. Both classes therefore describe the cues with a type that does not match what they receive. That blocks any caller holding a `B1.c_2` from passing it through directly. The body probably works with `cueList` as a cue collection, so the type needs to be right there too, not only at the boundary.

I could leave the declarations alone and cast at each call site. I could also widen the field to something looser and cast inside the body. Both choices only move the mismatch somewhere else, and a cast would fail only at runtime if the two types ever disagree. The simpler fix is to declare the real type in the field, in both constructor signatures and in the `cueList` local. The class stays one coherent view of its data, and the compiler checks each caller. The same reasoning applies to `ExerciseDialogContent`, where the field and its constructor parameter should say `B1.c_2` as well.

One detail needs care. The two constructors take their arguments in different orders, and the doc comment already warns that callers must match positions rather than rely on types. Several parameters around `cues` share types: `V.t_2` is still used for `actionState`, `cueState` and `pauseState`. Before this fix, a caller could put a cue list in a neighbouring `V.t_2` slot without the compiler noticing. Once `cues` has its own type, that particular swap stops compiling, which is a small gain. I have to change both signatures together, or the mode 0 and mode 1 paths will disagree.

Some other places need the same treatment. Every constructor call site for both modes, and the one building `ExerciseDialogContent`, has to pass the `B1.c_2` value. Nearby, the custom `Exercise` constructor and `Companion.customReps` take `steps` as `V.t_2` too. Those should take a plain `List`, since steps are only a list of entries. The transfer import then casts its tip lists to `ArrayList` where `Step` and `customTimed` expect that type. I still need to look at other constructors of these classes and at any code that reads `cues` back out.

A test should build both the mode 0 and mode 1 variants with a `B1.c_2` cue list and check that `cues` holds that exact instance. It should also check that the neighbouring `V.t_2` state arguments land in `actionState`, `cueState` and `pauseState` as given in each constructor's order. A similar check on `ExerciseDialogContent` would confirm that the cue list is passed through unchanged.